Several activities name the field for their shared title bar with an arbitrary numeric suffix, such as titleLayout25 in MyBankActivity, titleLayout14 and titleLayout48 elsewhere. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and search. Each activity should use one plain, consistent name for this field, and behaviour should not change.

MyBankActivity keeps its CommonTitleLayout in a private field named titleLayout25. bindViews assigns it from R.id.common_title_view and attaches a back listener that calls finish(). The suffix has no meaning. It is unclear why it is there, and other activities have the same pattern with different numbers: titleLayout3, titleLayout4, titleLayout6, titleLayout17, titleLayout24 and titleLayout48. I'm renaming the field to titleLayout everywhere. Each activity has only one title view, so a shared name cannot collide, and searching for one name finds the title bar in every screen. I'm not moving the field into a base class such as MyBaseActivity, even though every screen looks it up the same way. That would change structure and lifecycle for a purely cosmetic cleanup, and it may not suit every subclass.

In this file the rename touches the declaration, the findViewById assignment and the setOnBackClickListener call. I do not need to check that nothing else in the class refers to titleLayout25, because the compiler will catch any leftover. The view id and the listener do not change. No new test is needed beyond a successful build. A quick manual check that the back button still closes the screen would confirm that nothing else changed.